LivePlayerManager exposes the same shared player state under several names: getPlayerData, getData2, getPlayContext, and others. Callers are inconsistent about which one they use. This makes the state harder to follow and keeps the duplicates in place. Callers in LivePlaySession should reach the shared data through the one consolidated accessor, so the older aliases can be retired across the live module.

LivePlaySession currently reaches the shared state through LivePlayerManager.getInstance().getPlayerData(). It does this in two places. When deciding whether choppyHintHelper should be enabled, it reads getUrlInfo(), and the hint is enabled only if that URL differs from the last entry in the urlSelector list. When updating the anchor state, it stores liveStateInfo with setLiveStateInfo() before publishing PM_LIVE_STATUS and dispatching LIVE_DATA_ANCHOR_STATE.

Related callers are converging on getData(). BaseLivePlayer is moving off getData2(), and HalfPlayerView is moving off getPlayContext() for window state, mirror info and orientation. So I'll switch both calls here to getData().getUrlInfo() and getData().setLiveStateInfo(), and keep everything else as it is.

The real risk is ordering. The choppy-hint recheck reads the live state right after it is stored, and the URL comparison relies on the same object the player writes to. If getData() returned a different instance than getPlayerData() did, the hint would read stale data. That equivalence is probably intended, but it still needs a look in LivePlayerManager. I also need to find any other getPlayerData callers in the module.

A test should set a live state and confirm the hint check sees it. It should also confirm the hint stays disabled when the current URL is the last in the list.